The pause, resume, reconnect and notification helpers reach the download service's internals through static pass-through accessors on Service, which makes them awkward to follow and keeps those shims around. Resume handling should call the service directly while keeping the same requeue and stop behaviour.

Right now ResumeActions goes through static helpers on Service for three things: listing downloads with Service.getActiveDownloads(service), requeueing with Service.queueDownload(service, item), and stopping with Service.stopDownload(service, item, 2005, false). In startEligible, an item is requeued when it isReadyToStart and downloadManager.canDelete accepts it. In resumeEligible, every item that isRunning is stopped with code 2005 and false. The static layer adds nothing beyond routing each call to the service instance. I want the helper to call instance methods directly: getAllDownloads, queueDownload(item) and failDownload(item, code, flag). getAllDownloads appears to return an untyped collection, so I cast the result to List<DownloadItem> so the loop stays typed. That means importing java.util.List.

The conditions and the 2005/false arguments must stay exactly as they are. PauseActions keeps 2004/true. ReconnectActions, NotificationCallback and NotificationController get the same treatment. Service stops passing the spare (byte) 0 argument to the helper constructors, so the constructor signatures change to match. I still need to check that failDownload is a like-for-like replacement for stopDownload. I also need to check whether getAllDownloads returns a live collection that queueDownload or failDownload might modify while the loop is running. A test should confirm that only ready items passing canDelete are requeued, and that only running items are stopped, with 2005 and false.